The preview dialog in PreviewImageFragment calls the dialog-fragment API through short, unreadable member names: h2, K2 and O2 in the static show helper, B2 to close, b2 and E2 when building the Dialog, and R to read arguments. Nobody can tell from reading the class what it does or check it against the framework documentation. Other fragments in the project are being moved to the readable framework names. This dialog should be brought in line so that it keeps its current behaviour and can be reviewed and maintained.

Right now the companion helper builds a bundle under the keys "path" and "docBeenList" and passes it to h2. It then calls K2(false) and O2(fragmentManager, "PreViewImageFragment"). From the argument shapes these are probably the arguments setter, the cancelable flag and show. B2 is called on confirm and when imageUris turns out empty, so it is dismiss. onCreateDialog passes b2() and E2() to the Dialog constructor, which are probably the context and the theme. onCreate reads its bundle through R(), which is the arguments getter.

I plan to switch each call to its Kotlin property or method form: arguments, isCancelable, show, dismiss, requireContext() and theme. I will not keep wrapper methods under the old names. The sibling ZalvoTorFragment is being moved to onCreateDialog, show and dismiss, so the shared base class probably exposes the standard names. Mixing the two naming styles would keep the confusion going. The keys and the tag string stay exactly as they are, because onCreate reads the same keys. The existing order also stays: dismiss runs before interactor?.onConfirm in onConfirmClicked and after it in the empty-list branch. The null check on args is unchanged, and a missing bundle still leaves both lists null.

I still need to look at BaseBindingDialogFragment and any other callers of the old names, so the build links. A test should open the dialog through the helper with a couple of URIs, then check that it cannot be cancelled by touching outside, that the list shows, and that confirm both dismisses the dialog and reports the lists. With an empty list, it should report right away and close.